The beacon scan that looks for beacons covering a position re-serializes every beacon block entity to NBT on every pass, just to read its power level. This is wasteful on busy servers with many beacons nearby. The wanted outcome is that discovery reuses the power the mod already keeps for each beacon and gives the same results as before.

Today BeaconDiscovery walks the block-entity positions of each loaded chunk within scanRange of center. It asks VersionBridge.beaconBlockEntity for the entity, drops anything that is not a BeaconBlockEntity, and then saves the beacon to a CompoundTag with VersionBridge.saveBeaconNbt. It reads the power back out with VersionBridge.beaconLevel. Doing a full NBT save per beacon per scan is the cost I want to remove. BeaconGeometryCache already holds a per-position Snapshot carrying power(), and the checks that run after a find read from it, so discovery should read from it too rather than keep a second path to the same number.

BeaconGeometryCache.snapshot(level, pos) returns null when the block entity is not a beacon. I treat null as power 0 and still pass it to Validations.isOnBeaconArea. Before, non-beacons were skipped outright. So I need to confirm that isOnBeaconArea rejects power 0, or non-beacons could start being reported. I also need to check that the snapshot does not lag behind pyramid changes. The CompoundTag and BeaconBlockEntity imports become unused. A test should place a beacon and a non-beacon block entity in range and assert that only the beacon is found, with the correct power.